Several Robolectric UI tests each define their own anonymous IRefHandler that records handled refs (and sometimes actions) and throws for the rest. Many also hand-build a RecyclerView, wire up a delegation adapter, and measure and lay it out. This boilerplate is copied across test files and drifts between them. The tests should share one recording ref handler and common list-setup helpers, so each test shows only what it checks. The SocialMediaView click test should keep asserting that clicking the title hands over the match ref.

Right now SocialMediaViewTest builds an anonymous object implementing IRefHandler. Its handleRef appends to a local mutableListOf<IRef>. handleUrl and handleAction do nothing, handleTextLinksUrl and openUrlExternally return false, and pendingIntentForPodcast and provideRichMediaDelegate throw UnsupportedOperationException. The same object, near word for word, sits in the KAdButton, MiscRows and RankingDelegates tests. Some of those copies also record actions. Each time the interface gains a member, every copy has to be edited, and copies that differ in what they record make the tests harder to compare.

I want one RecordingRefHandler in com.tickaroo.kickerlib.ui.delegates. It exposes a single handled list that takes both refs and actions, which means the list is typed as Any and not IRef. In this test the assertion therefore becomes listOf<Any>(MatchRef("9")) against refHandler.handled. The comparison still depends on MatchRef equality, as before. Recording actions too could in principle make this test stricter. If clicking the social media title ever dispatched an action alongside the ref, the test would fail. That is acceptable, and probably desirable, because today the expectation is exactly one ref. The imports for PendingIntent, IAction, IRef and IRefHandler go away here.

The other tests move over in the same way. The delegation-list setup I'm pulling out with them becomes delegatesManager(...), delegationList(context, manager) returning the list and adapter, and layoutAt(width, height) for measure plus layout at exact sizes. MiscRowsTest can keep its handled name by aliasing refHandler.handled. The helpers need to live where both the ui and uiv6 test sources can reach them, so the test source sets still need checking. The test here should still pin that one title click records exactly MatchRef("9"), and that the image loader got the expected URL.